The activity-result launcher helper in ComposeHelpers finds its registry owner through an opaque type called `bb`, both when reading the composition local and when walking context wrappers. That makes the lookup hard to read and check. It should name the real ActivityResultRegistryOwner type and keep behaving exactly as it does now.

Right now the helper reads `wq5.a` from the composer and casts the result to `bb`. If that is null, it walks the LocalContext chain. Each ContextWrapper that is not a `bb` is unwrapped through getBaseContext. A context that is not a ContextWrapper at all sets the candidate to null, and the loop then stops. The intent is clearly to find an ActivityResultRegistryOwner, but the name `bb` hides that, so a reviewer cannot tell whether the instanceof check and the cast match the owner contract. I will swap `bb` for the fully qualified androidx.activity.result.ActivityResultRegistryOwner in the declaration, the instanceof test and the cast. I am deliberately not touching the walk logic or the early exit on a non-wrapper context.

This only holds if `bb` really is that interface. I still need to confirm it, and confirm that `wq5.a` provides it. If not, the cast fails at runtime. Other files probably need the same renaming. A test should pin down three cases. An owner supplied through the composition local is used as is. An owner found by unwrapping a ContextWrapper chain is found. A non-wrapper context with no owner ends up as null.